The dropdown snippet has a view, but nothing in the shared RecyclerView data model describes it. A screen therefore cannot list a dropdown alongside other snippets, and cannot say which action a tap should open. Dropdowns should be usable as list items that carry an optional click action.

Today DropdownSnippetView is a FrameLayout that takes an optional DropdownListener and sets a SnippetClickListener on itself. Nothing in this file can be placed in a UniversalRvData-based list, though, and nothing holds the action a tap should open. A curator-style builder that maps data items to views probably needs a data type for each snippet. The tooltip, navigation, type-27, crystal and timeline snippets are getting the same treatment, so I'll follow that shape rather than invent another. The shape is a small class, DropdownSnippetData, that implements UniversalRvData and has a nullable clickAction of ActionItemData, defaulting to null.

The default matters because a dropdown with no action has to build and bind without crashing. That means importing UniversalRvData and ActionItemData. The view and its listener stay as they are. Whatever code maps data to views still needs a check that it pairs DropdownSnippetData with DropdownSnippetView. A test should pin down that a default instance has a null clickAction and that a given action is kept.